In the live player chat, the forbidden-word filter never blocks anything, because its word list is always empty. Messages with the app's common banned words go straight through. Chat sends should be checked against the same common ban-word list the rest of the app uses. When a message is rejected, or the user is banned from chat, the alert bubble should actually reach the screen.

Today `bannedWords` in LivePlayerViewModel is built as `merge<Set<String>>(emptySet())` and nothing ever fills it. Every send check against it passes. The app already keeps a common ban-word set, reachable through `ConfigManager.getInstance().getKeyCommonBanWords(context)`, and chat should use that set. I don't want to read it in the constructor, because the config may not be loaded yet when the view model is created, and most viewers never send a message. So I give `bannedWords` its own `merge` implementation. It wraps a Kotlin `lazy` and exposes `value` and `isInitialized()` from it, which keeps the existing type and every caller unchanged. The first send triggers the read. `AppContext.get()` provides the context, because the view model holds none. If the lookup returns null, the set falls back to empty rather than crashing. A side effect is that the set is fixed after the first read, so later config refreshes won't reach an open player. I accept that for now.

The `bubbleInfo` alert data is already posted for chat bans and forbidden words, but nothing exposes it. I add an `alertSource()` accessor so the fragment can observe it. The fragment side still needs to be wired up. A test should show that a message containing a common ban word is rejected and posts an alert, and that a null ban-word config behaves as an empty set.